On the one-click outfit change screen, a failed request or an unreadable server reply does nothing visible: the loading spinner can stay up and the user gets no message. Users should see a "network error, try later" prompt, and a reply arriving after the screen has closed should be ignored.

Today both request callbacks in this screen have an empty `failed`. When parsing throws a `JSONException`, the code only prints the stack trace. Either way nothing reaches `handler`, so whatever loading dialog the request opened is never hidden and the user is left waiting. The same empty pattern appears in several sibling activities, so I am fixing them all the same way. The callbacks probably run off the main thread, so I go through `handler` rather than touching the UI directly.

In `failed` I set `message` to the network-error text and send message 2. In the JSON catch I call `failed(call, IOException(e))`, so a bad body and a dropped connection take one path. I still need to check that this screen's `handleMessage` handles 2 by hiding the loading dialog and toasting `message`. If it does not, that branch needs adding.

There is a second problem. A reply can land after the activity is destroyed and try to show dialogs on a dead window. A single `isDestroyed` early return at the top of `handleMessage` covers every message code.

Tests should check three things. A network failure hides the loading dialog and shows the toast. A malformed JSON body does the same. Finishing the screen before the reply arrives shows nothing and does not crash.